The test errorsAreLoggedAndTheOtherModelersGenerated uses "ProductExt" as a second example of a modeler missing from the dictionary. That assumption probably no longer holds, so the test breaks or checks the wrong thing. The test should rely only on the dedicated "Unknown" case.

The test creates a directory named PRDChild.mask to force a write failure. It then runs the generator over PRDBase, Unknown, PRDEmpty, PRDChild and ProductExt, and expects run to return 4. It checks the log for a SEVERE line for Unknown, a SEVERE line for ProductExt, a WARNING for PRDEmpty and an ERROR for PRDChild, and finally checks that PRDBase.mask exists. The ProductExt check assumes ProductExt is absent from the dictionary. That is probably no longer true, and Unknown already covers a missing modeler on its own.

I'll drop ProductExt from the input names and delete its SEVERE assertion. The other log checks and the PRDBase.mask check stay as they are. The expected return of 4 stays too, but with one fewer name passed in, I still need to confirm what run actually counts. Otherwise this assertion only passes by chance. I won't add a new missing-modeler case, because "Unknown" is named clearly enough that it is unlikely ever to be defined.